In the channel list, only Favourites ever shows anything. When the user opens Live, Movies or Series, the page loader returns without reporting a total, channels or an error, so those sections stay blank even when the catalog cache holds their channels. Those sections should show their pages from the cached catalog, while Favourites keeps its current paging by fifty.

In `loadChannelPage`, the favourites branch pages the in-memory list by fifty and takes one step back when the requested page is past the end. Every other section takes `section.kind`, but a `takeUnless` filter maps LIVE, MOVIES and SERIES to null, and the `?: return` then leaves before `loadPageSlice` is reached. No callback fires, so the UI gets nothing for those sections. The guard looks like leftover scaffolding. I'll drop the filter and keep only the null check, so any section with a kind loads its slice from the cache on `Dispatchers.IO`. A section without a kind still returns silently, as before. Special-casing each kind would add nothing, because `loadPageSlice` already takes the kind as a parameter.

To test this, I'll give the existing paging test's `load` helper an optional section that defaults to FAVORITES, so the favourites assertions stay as they are. Then I'll add a LIVE call that passes the 101 favourites but expects only the catalog's contents: a total of 1, "Canal Um", and no clamped page. This shows that non-favourite sections ignore the favourites list. It probably relies on a single cached live channel set up elsewhere in the test class, which needs a check.